The setup screen's certificate step stores the fetched CA certificate in a Kotlin compiler-internal reference holder, and the follow-up step reads it back from there. That internal class isn't meant for app code. The step should hold the certificate as an ordinary optional value and behave exactly as before.

Inside the background Thread in MainActivity, the fetched certificate is kept in a Ref.ObjectRef. When a fingerprint is given, CaDownload.fetch fills its element, and checkServer reads it. ConnectAfterCertificate takes the whole ref and reads element when invoked, skipping CA installation if it is null. Ref comes from kotlin.jvm.internal, the compiler's own machinery for captured variables, so depending on it couples us to internals for no gain. A plain nullable var does the same job, and the compiler generates the capture itself. I'm changing ConnectAfterCertificate to take an X509Certificate? directly and updating its doc comment to match.

The subtle part is timing. A ref was read when invoke ran, but a value is copied when ConnectAfterCertificate is constructed. I still need to confirm that construction happens after the fetch has assigned authority, or the install would be silently skipped. A test should pin down that a null authority (no fingerprint, or a failed fetch) skips installation while a successful fetch passes that same certificate through.